The subject list adapter picks its selected/unselected icons and its item layout by bare numeric resource IDs. Nobody can tell what they point to, and they break silently whenever resources are regenerated. It should refer to those resources by name so it stays readable and correct.

In setSelectIcon the adapter chooses a drawable by comparing selected to exactly 1, then passes one of two literal integers to UiUtil.getDrawable. createItemView inflates a layout from another literal integer. Those numbers only mean something in one particular build of the resource table, and the code never says which drawable or layout they are. Any change to resources could shift them, and the wrong icon or layout would then be used with no compile error. I am replacing each literal with its symbolic R reference: R.drawable.ic_subject_selected, R.drawable.ic_subject_unselected and R.layout.item_subject_list. The same cleanup is happening across other classes, such as the option button, so the codebase ends up consistent.

Behaviour should not change. The selected == 1 rule stays, and so do the bounds setup and the inflate call with attachToRoot false. I still need to confirm that those resource names exist and map to the same assets the numbers pointed to, and that the R import resolves in this package. A test, or at least a quick look, should check that selected 1 shows the selected icon, that 0 and any other value show the unselected one, and that items inflate.